When a flight has no negotiated price and no payment type set, its price comes out as the startup fee alone, with no minutes billed. A missing payment type should bill tech minutes, as unknown payment types already do, so these flights are not undercharged.

In the no-negotiated-price branch, the code calls paymentType.equals(PAYMENT_FLIGHT) directly. The old comment says that with a null paymentType this throws, and a surrounding catch keeps price at 0, so the result is only the startup fee. Any other non-flight value, including unknown ones, already falls through to getTechMinutes(). Null is the odd case out, and it is reached only through an exception. I treat null like any other non-PAYMENT_FLIGHT value by adding a null guard in front of the equals call. I could flip it to PAYMENT_FLIGHT.equals(paymentType), but the explicit check makes the intent plain. I don't want to change the catch itself, because it probably also covers other failures. The comment needs updating to match.

Tests should pin down three things. A null paymentType with no negotiated price bills tech minutes plus the startup fee. PAYMENT_FLIGHT still bills flight minutes. A negotiated price still overrides the calculation whatever the paymentType is. Callers that depend on the old startup-only result for null probably need a look.